In PurchaseServiceImpl the names of two OrderService methods do not fit what they do. The add-to-cart call (product ID and count) is named createOrder, and the call that takes an order code and a comment list is named updateOrder. Each method should carry the name that matches its behaviour, so callers reach the intended request.

Right now createOrder takes userID, productID, pdCount, clientType, token and location. Its comment marks it as putting an item into the cart. updateOrder takes userID, orderCode, commentList, clientType, location and token, and puts orderCode into its paramMap. Adding to the cart reads better as an update of an order, and submitting an order code with a comment list reads better as creating one. So I swap the two names and leave the bodies, the parameter lists and their order (token before location in one, location before token in the other) exactly as they are. The same kind of realignment is happening across QuestionServiceImpl, ShowServiceImpl and MenuServiceImpl, so this follows that pattern.

Both methods carry @Override and have different signatures, so OrderService probably has to change its declarations to match. Every caller of either name also needs a look, or it will compile against the wrong overload or fail to compile. A test should call each method through OrderService and check that the cart call sends productID and pdCount, and that the other sends orderCode and commentList.